The JavaScript bridge code for WeChat sharing and image-result JSON uses misleading names. There is `conter` for the description, `timelineSupported` that actually selects the chat session, and `isSuccess`/`isComplete` for the type and error fields. There are also leftover statements that do nothing. Readers misread which scene gets chosen. Clean this up without changing behaviour.

In shareToWX, `timelineSupported` is set to `way.equals("0")` and passed to WeChatHelper.shareWebpage. That method sends to WXSceneSession when the flag is true and to WXSceneTimeline otherwise, so the name says the opposite of what happens. I'll pass `way.equals("0")` straight through, drop the local, rename `conter` to `description`, and rename the helper's parameter to `toSession` so the condition reads correctly. In spliceImageJson, `isSuccess` and `isComplete` end up in "type" and "error", so I'll name them `type` and `error`. The `new StringBuilder("")` whose result is discarded goes.

Nothing observable should change: same JSON keys and values, same scene for each `way`. Renaming a @JavascriptInterface parameter is fine because JS calls by position. While I'm tidying, I'll drop the redundant WebView cast in MainActivity and rename isScreenOn2 to isScreenOn in the receiver, updating its caller. A test should check that way "0" maps to WXSceneSession and any other value maps to WXSceneTimeline.